Several local variables in the Wi-Fi info input activity have meaningless one- or two-letter names. Examples are `cc`, `flag`, `ss`, `dd`, `l` and `n`. They sit in the event handler for the change-Wi-Fi result, the Wi-Fi picker dialog, the socket reply check, and the connectivity checks. Anyone reading or debugging the provisioning flow has to work out what each one holds, and that makes mistakes likely. Please give these locals descriptive names that say what they carry. Behaviour must not change at all: same conditions, same messages, same timing.

Right now `onRefreshDevList` reads the event type into `cc` and compares it with 17. When a request is outstanding, it clears `awaitingResult` and reads the result flag into `flag` before branching on success. The dialog click handler puts the chosen adapter item into `ss` and sets it on `text`. The socket path turns the received bytes into `dd` and compares that against "OK" and "FAIL". `checkWifiRunnable` stores connectivity in `l`, and a later method stores it in `n`. None of these names tells the reader what the value is. This is a readability problem, not a functional one.

I'm choosing names from what each value actually is. The message type becomes `type`. The boolean from `getFlag()` becomes `success`, since the true branch goes on to read the subtitle and title as a successful result. The picked adapter item becomes `wifiName`, because the dialog is choosing a network to show in `text`. The decoded datagram becomes `reply`. Both connectivity booleans become `connected`. They live in separate scopes, the runnable's `run()` and the other method, so reusing the name causes no clash. I could also tidy the redundant `else if (!l)` in the runnable into a plain `else`. I'm keeping the structure exactly as it is so this stays a pure rename, though, and that cleanup can come later if wanted. The existing comments already cover the odd bits. Those are the ignored type-17 events, and replies other than "OK"/"FAIL" that send no message while the hotspot is still removed. Those behaviours stay untouched.

Every use of each variable sits within a few lines of its declaration, so I just need to rename all references in each scope and make sure nothing else shares the new names there. I'll check that no field called `type`, `success`, `reply`, `wifiName` or `connected` exists in the class that a local would now shadow in a way that matters. Nothing outside the file changes.

Since the bytecode behaviour should be identical, tests only need to confirm that nothing moved. A type-17 event with a true flag while awaiting still dismisses loading and delivers the subtitle and title. An "OK" reply still sends handler message 2 only when awaiting, and "FAIL" still sends 3. The connectivity runnable still posts message 4 when connected and reschedules after 2000 ms otherwise.